The backlog exam registration test (job 30) stops once Pay refuses an already-paid backlog order. It never checks what happens after that paid order is reversed. A student whose payment is taken back should see the course they already registered still ticked when they return to the screen, and should be able to pay for it again. Today nothing guards that path. A regression there could leave a registered student unable to complete payment. The test should cover this recovery case too.

Job 30 currently works through the backlog screen in order. It picks semester II, checks the course is listed with its fee, and confirms Pay registers the course, raises one examDemand and opens Razorpay's checkout. It then shows a failed payment as failed. Last, with a backlog order paid, it asserts that Pay stays on BackLogExamActivity with the "Exam Registration Fee has been paid already" message and that no extra demand or registration appears. The story ends there. I want to pin down the state after the paid order disappears, because the course is already in examRegistrations and the screen must treat it as selected rather than fresh.

To make the paid order go away, I remove from the fake server's "payments" records every entry whose PAY_STATUS is "Y". That leaves only the failed payment, as things stood before the paid order. Driving a refund through the app would be more realistic, but nothing in the test suggests the app has such a flow. The server-side removal is direct and matches how the test already seeds records. Then I return to home and reopen tile 55, which means re-fetching the semester spinner, because the old reference belongs to the previous screen. I select "II" by scanning the spinner items and settle.

The assertions are that the screen text contains "Selected", meaning the registered course shows ticked, and that tapping Pay reaches checkout(d, 1200). That second check confirms payment reopens rather than being refused. I'll update the job's doc comment to describe the added step.